Two problems in the news screen. First, if the screen opens while offline, tapping "加载失败，点击重试" after the connection returns only reloads the article list. The category tabs never appear, so the screen stays half-built. Retry should also bring back the categories when none were loaded. Second, tapping an article opens its detail a moment later. If the list refreshes or the tab changes in that moment, a different article can open. The article actually tapped should open.

Today the retry handler calls showLoading, resets page to 1 and calls getNewreport. That only works if the category tabs already exist. When the very first title request failed, tabNews has no tabs, so there is nothing to pick a category from and the screen never recovers. I'll have retry check tabNews.getTabCount(). When it is zero, retry calls httpGetNewsTitles. Otherwise it keeps calling getNewreport. I still need to confirm that httpGetNewsTitles goes on to load the first page after building the tabs. The test should reconnect a server, click ll_retry, and expect 5 rows and 2 tabs.

The item click starts a raw Thread that sleeps 400 ms and then reads allList.get(position). It starts the activity from that worker thread. Because the position is resolved late, a refresh or tab switch during the wait swaps which item opens, or can throw if the list shrank. I'll capture the obj_id at tap time. Then I'll post the launch with xrv_newreport.postDelayed for 400 ms so it runs on the main thread. Inside, I'll bail out if !isAdded(), so a closed fragment doesn't call getActivity() and launch anything. I'm keeping the 400 ms delay rather than dropping it, since it probably lets the click feedback play. The test should click row 1, select tab 0 and wait for 5 rows, then idle the main looper 400 ms. It should still see NEWS_ID "912".